Several activities check the Chinese speech homework submit status against the bare numbers 2 and 3. A reader cannot tell what the numbers mean, and the copies can silently drift from the model's definitions. These checks should read as named success/failure states owned by ChineseSpeechHomeWork.

In the event-6 handler here, a homework status of 2 dismisses the loading dialog and finishes the activity. A status of 3 dismisses the dialog and shows the retry dialog, which is built once and then re-shown. Any other status falls through. The meaning of 2 and 3 exists only in comments that differ from one activity to the next. The same pair of magic numbers is repeated in the words, article, characters, paragraph, preview-homework and lesson-recite screens. If the model ever renumbers its states, every copy goes stale without any warning.

I will give the two values named constants on ChineseSpeechHomeWork, a commit-success state and a commit-fail state. The values stay 2 and 3, so behaviour is identical. I will replace the literals in every listener at the same time. I prefer this to local constants per activity, because the model owns the status field. I still need to check whether ChineseSpeechHomeWork already defines other status values that these should sit beside. A test should confirm that 2 still finishes the screen, 3 still shows the resubmit dialog, and other statuses do nothing.